When opening a Bluetooth printer connection, every failed connect attempt in the retry loop leaves its RFCOMM socket open. Repeated retries, for example when the printer is off or busy, leak native sockets and may block later connections. Failed attempts should release their resources before the next retry.

The open loop in BluetoothPort calls device.createInsecureRfcommSocketToServiceRecord(SPP_UUID) on each pass and then calls connect(). On success it stores the socket in this.socket and returns. When connect() throws, the catch block only checks elapsed time against timeout and either throws StarIO10CommunicationException("Open failed.") or tries again. The socket from the failed attempt is declared inside the try, so the catch cannot reach it and nothing closes it. Each retry therefore abandons a live socket. This probably wastes file descriptors and may leave the Bluetooth stack holding a channel that gets in the way of the next attempt.

I'll move the declaration above the try as a nullable BluetoothSocket. The catch can then close it whenever it is non-null. Creating the socket itself can throw, and in that case the variable is still null, so the safe call handles it. close() can throw IOException, and I'll swallow that so it doesn't hide the real connect failure or break the retry and timeout logic. I'm not switching to `use` or a finally block, because the success path has to keep the socket open. A test should make connect() fail a few times and then succeed. It should check that every failed socket got close() called and that the socket which succeeds stays open and assigned.